When a query asks for DIMENSION PROPERTIES on an axis, for example [Store].[City].Members DIMENSION PROPERTIES [Store].[City].[Store Id], the property values never show up in the result our runner prints. The statement already checks the properties, but the requested list does not reach the grid the host receives. The printed output carries only the member names. I want the grid to expose which properties were requested, and I want each member's printed label to include the value of every requested property for that member's level. Users asking for properties should actually see them.

The Grid in CubeRunner takes in setMetaData(cube, axisCoords, cellPropertiesCoordinate, props) but keeps only the axes. It drops the props argument. When the grid is printed, name(IAxisTuple) joins the tuple's member names with " / ". Page headers, column headers and row headers all use it, so the requested properties have no route into the output. Upstream the compiler does not pass them on either. SelectStatement validates each DIMENSION PROPERTIES entry but does not keep it. My plan is to collect a PropertyName(level, attribute name) for each entry there. MDXCompiler would then pass that array to the optimized ExecutionPlan through a new setter. That way the plan's existing property array reaches setMetaData. I still need to confirm the plan forwards mProperties on that call.

In the grid I store the props array and add an overload name(tuple, props). The one-argument form delegates with null, so current callers keep their plain labels. For each member, I append the value of every requested property whose level is that member's level, in parentheses after the name. The match compares levels by identity (==). Levels are probably shared instances within a cube, but I should check that before relying on it. The value's index is the property name's position in the level's getPropertyNames(), and I read that slot from the member's getPropertyValues().

There are a few edge cases. A member may carry fewer values than the level declares, so when the index is not below the value array's length I print empty parentheses and do not throw. When the name is not found, indexOf returns -1. Nothing guards against that, so it relies on the statement having already validated the name against the level. A property on a level that appears on no printed tuple simply never matches. With null or empty props the output stays exactly as it is today. A tuple that crosses several dimensions gets the annotations per member, inside the " / " separators.

The test should run a query with [Store].[City].Members DIMENSION PROPERTIES [Store].[City].[Store Id] on rows. It should assert that grid.props has a single entry named "Store Id", then print the grid and check that city labels carry a parenthesised id. A query without properties should keep its old output.